The image filter screen's activity is hard to read. Method calls carry stray spaces around dots and before parentheses, such as "System . currentTimeMillis ()" and "setFocusable (false)". A few argument lists have a leading space, and the save-file name line has an odd double space and no spacing around its concatenation. The view setup method also has a misspelled name. Please tidy the formatting and fix the name so the file matches the rest of the codebase's style and is easier to review. Behaviour must not change: loading, filtering, saving and the permission flow all work exactly as before.

Right now the activity's onCreate sets up the prompt dialog and status bar, then calls a private method named initializateView. That method wires up the back and save buttons, loads the image from the "camera_path" extra through Uri.fromFile, lets handleIntentImage swap in an edit or image intent's picture, builds the list of filter name/PhotoFilter pairs and hooks the RecyclerView adapter to mPhotoEditor.setFilterEffect. saveImage builds a timestamped .png name, checks the write permission unless FileSaveHelper.isSdkHigherThan28() is true, and either saves or requests the permission with request code 2. All of that works. The problem is purely presentation: many calls are written with spaces around the member-access dot or before the argument list, and the method name is a misspelling.

Nothing is broken at runtime. Java's tokenizer ignores whitespace around "." and "(", so "MediaStore.Images . Media . getBitmap(...)" compiles to the same call as the tight form. The cost is readability and consistency. Reviewers stumble over these spots, and search tools looking for "System.currentTimeMillis()" or "isSdkHigherThan28()" miss the spaced versions. The name initializateView reads as a typo, and initView is the conventional Android name for this kind of setup.

I'll rename the method to initView and update its single call in onCreate. It is private, so no other class can refer to it and the rename stays inside this file. I'll probably also search the project for the old name in case reflection or a comment mentions it. Then I'll normalize the spacing. I'll collapse the dots and parentheses in the getBitmap and setImageBitmap calls, checkSelfPermission, requestPermissions, supportFinishAfterTransition, notifyThatFileIsNowPubliclyAvailable(getContentResolver()), Uri.parse, Uri.fromFile and setFocusable. I'll drop the leading space inside the onItemClick parameter list and inside the "lomish" list.add call. The fileName line becomes "System.currentTimeMillis() + ".png"" with single spaces.

An auto-formatter pass over the whole file is the obvious alternative, but it would also reflow the Allman-style brace after "if (FileSaveHelper.isSdkHigherThan28())" and the unspaced commas in entries like new Pair("鱼眼",PhotoFilter.FISH_EYE). It could touch indentation elsewhere too, which would bloat the change and hide the real fixes. I'd rather limit this to the spacing inside expressions and the rename, and leave brace style and comma spacing for a deliberate style decision later.

The edge to watch is accidentally changing semantics while editing. The string literals must stay byte-identical, including the Chinese filter labels, "camera_path", "file://" and the toast text. The filter list order must not move, because onItemClick indexes straight into list by adapter position. The permission condition must keep its exact form, hasStoragePermission || FileSaveHelper.isSdkHigherThan28(), and request code 2 must stay the same. The existing comments describing this behaviour stay as they are.

Since this is formatting plus a private rename, the main check is that the module still compiles and nothing else referred to initializateView. A light instrumentation or manual check should confirm that opening the screen with a camera_path still shows the image, that tapping the first list entry removes any filter, and that saving still writes a .png and, on older SDKs, makes it visible in the gallery. Any existing UI test for this activity should pass unchanged. No new test targets the formatting itself.